The splash and home screens each have their own interstitial callback that logs "shown" and "dismissed" under a screen-specific tag. Interstitial logging should be uniform across screens, under one shared tag, so it reads the same wherever an ad appears and tests can check it in one place.

Right now SplashInterstitialCallback logs "Interstitial shown" and "Interstitial dismissed" under the "SplashActivity" tag. MainInterstitialCallback repeats the same two overrides, but under the "MainActivity" tag. The behaviour is identical apart from the tag, so it exists twice, and anything that checks "was an interstitial shown" has to know which screen it came from. I'll make the splash callback log under the "Interstitial" tag with the messages "shown" and "dismissed", and update its doc so it no longer ties the callback to the splash screen. Then MainInterstitialCallback can just extend it and pass loadCallback to super, with no overrides of its own.

I'm reusing the existing class rather than adding a new base type. That keeps the change small, and the constructors already take the same c.c.b.a.a.x.b_2 argument. Tests should read ShadowLog for the "Interstitial" tag. After the granted start from splash, the first entry should be "shown". On the home screen, the three button taps should produce three "shown" entries.